The share dialog still refers to the Weibo share helper as WeiboShare and to the preferences utility as PreferenceUtil. The rest of the share dialogs are moving to WeiboShareHelper and app.util.PreferenceStore, so this dialog should use the same names and keep compiling alongside them. Some callers also probably expect to call setShareContent, showShare and setOnShareListener on it. Those names should work exactly like the existing show and setShareListener, so callers written against either naming keep working. What the dialog does when shown must not change.

Today ShareDialog imports com.lorvitix.helper.WeiboShare and types its public sinaShareHelper field with it. It creates that helper with new WeiboShare(activity) when shareSina is set. In the item click path it calls PreferenceUtil.putBoolean("first_share_invite", false) before tracking the share. The other share dialogs are switching the same helper to WeiboShareHelper and the same utility to app.util.PreferenceStore, so the old names here are probably on their way out. This file needs to follow: the import, the field type, the constructor call, and the putBoolean call.

The public surface of the dialog is the second need. The entry points are show with nine arguments (two titles, text, bitmap URL, action URL, a non-WeChat URL, headline, skip text, and an int umeng id) and setShareListener. Some callers probably use setShareContent, showShare and setOnShareListener instead. I could rename the existing methods, but that would break every caller of show and setShareListener. Instead I am adding thin aliases. setShareContent and showShare each forward all nine arguments unchanged to show, and setOnShareListener forwards to setShareListener. The aliases live in one place and carry no logic, so they cannot drift from the real methods. The OnShareListener interface and its OnShare(String) signature stay as they are.

Edge cases are small. setShareContent shows the dialog, just as showShare does, because it calls show. A caller expecting a setter that only stores content would be surprised, and that is worth a look at each call site. Argument order has to match show exactly, because several of the parameters are Strings and the compiler will not catch a swap. The project still needs a check for any remaining WeiboShare or PreferenceUtil references. A test should check that each alias ends up with the same dialog state and listener as the original method. It should also check that a share click still writes false to first_share_invite through PreferenceStore.